The subscriptions screen no longer builds against the current shared classes it depends on. The subscription presentation model, the player-status and resource state enums, and the view model have changed their public names and nullability. The fragment still uses the old property access, old state names and a non-null playing-episode slug. The screen needs to compile and behave exactly as before: the same logs, the same played-marking on finish, the same empty, loading and no-connection handling. When nothing is playing, asking for the current episode must not crash.

Today the fragment reads each subscription's displayed episodes through an `adapterEpisodes` property. It does this when the user presses play on a subscription, where it takes the first one with `getOrNull(0)`, and again when it logs how many episodes are shown after new ones arrive. The player-status observer switches on `SubscriptionPlayerStatus.State` using `BUFFERING` and `FINISHED`, and the `FINISHED` branch is the only one that marks an episode as played. The two resource observers, one for the whole list and one for each podcast's episodes, switch on `Resource.State` using `EMPTY_RESULT` and `NO_INTERNET`. `onPlayingEpisodeSlugRequested` returns a non-null `String` taken straight from `viewModel.currentlyPlayingMediaSlug`.

The cause is that the types underneath have moved. The presentation model now exposes the displayed episodes through a `getAdapterEpisodes()` function instead of a property. The state enums now name these cases `TRYING_TO_PLAY`, `FINISHED_PLAYING`, `NO_RESULTS` and `NO_INTERNET_CONNECTION`. The view model's playing slug is probably nullable now. None of this changes meaning. It is only the surface the fragment binds to, so this fragment is purely a caller update.

I follow the new names directly rather than adding aliases or extension properties that keep the old names alive, because two spellings of the same state would invite drift. For the slug I widen the return type to `String?` instead of forcing it with `!!`. With nothing playing the slug is legitimately absent, and a forced unwrap would crash when the adapter asks during binding. I still need to check the adapter code that calls `onPlayingEpisodeSlugRequested`. It will probably compare the result to `episode.slug`, where a null simply fails to match, but that call site has to accept the nullable type.

I keep every branch body as it is. The "Trying to play" log moves under `TRYING_TO_PLAY`, and the played-marking logic stays under `FINISHED_PLAYING`. As the comment says, pausing or stopping must still leave the played status alone. The per-podcast `NO_RESULTS` branch keeps switching the whole screen to the empty state. The `NO_INTERNET_CONNECTION` branch keeps passing an empty list, so that "no episodes" stays distinct from loading, which uses `null`. If any `when` is exhaustive over these enums, a constant I miss surfaces as a compile error rather than a silent fall-through, which works in my favour.

The same renames reach other callers. The subscriptions adapter reads `adapterEpisodes` when binding the nested episode adapter and in its two slug-to-position lookups, so those move to `getAdapterEpisodes()`. Other screens follow the same pattern with their own view models. The popular-podcasts fragment switches to setter calls for country, continent, most-popular and genre, and its observer type becomes nullable. The radio browsing fragment moves to `getCurrentCountryCode()` and the `isLoadedFromCountry` property. The listening-history fragment renames the observer argument to `owner` and makes its analytics parameters non-null. Anything else that references the old enum constants needs a project-wide search.

A test should check a few things. Pressing play starts the first displayed episode. Only a finished-playing status marks an episode as played, while paused and stopped do not. An empty result, whether for the list or for a single podcast, shows the empty state. No connection clears a podcast's episodes to an empty list, while loading sets them to null. And `onPlayingEpisodeSlugRequested` returns null without throwing when nothing is playing.